The store screens parse server responses through an opaque JSON class, `com.a.a.k`, and its single-letter method `a`. It is hard to read and maintain. Goods-count parsing should go through the standard Gson API, as the other store callbacks do, with the same behaviour.

Right now GoodsCountCallback builds a `k` from `com.a.a` and calls `a(response.nj(), Store.GoodsCount.class)` to get the count object. Then, if `status` equals "y", it fills the `txt_num` view on tabs 0 to 3. The single-letter names say nothing about what is being called. The other store callbacks (StoreInfo, OrderCount, BrandList, CommentList and so on) move to `new Gson().fromJson(...)` together with this one, so the parsing reads the same everywhere. Only the import and the parse call change. The status check, the tab order and the catch that only prints the error all stay.

The Gson dependency has to be on the classpath. That probably still needs a check in the build file. `fromJson` with a Class argument should map the same fields onto `Store.GoodsCount`. A null or malformed body still throws inside the try. A test should feed a sample count response and check that the four tab numbers come out, and that status "n" leaves them unchanged.